The class that models a connected TV or streaming screen is called Device2, and the name says nothing about what it is. Anyone reading the app-install fragments, the pairing screen, the player controls or the IP provider has to guess what a "Device2" is. We want the type to carry a descriptive name that says it is a screen device, used the same way everywhere it appears, so the code reads clearly. Nothing about behaviour should change: device selection, null handling, install and confirm commands, and the displayed texts must all work exactly as before.

In this fragment every path that needs the target device calls getSelectedDevice() and keeps the result in a local typed Device2. The quick-label setup switches on its device type to pick a guide. The helpers getScreenDeviceType and getAppName cache values taken from it. The warning view checks for DeviceType.ROKU. The ERROR branch reads the display name, or uses an empty string when there is no device. The command methods, refreshScreenAppPage, confirmAppInstall, sendConfirmCommand, fetchLaunchStatus, startInstallPolling and reconfirmScreenApp, all go through device.deviceController. None of this logic is the problem. The problem is only the type name, which says nothing about the object: a selected TV with a controller, a friendly name, an IP address and a device type.

I am renaming the class to ScreenDevice instead of adding a new name beside the old one. One option is a thin subclass or wrapper called ScreenDevice with Device2 kept underneath. That fails because getSelectedDevice() in BaseFragment and the InstanceHolder accessors hand back a single concrete type. Two parallel types would mean casts or duplicated accessors everywhere. A clean rename means a single type and no conversions. The cost is that every declaration site has to change in the same step, or the build breaks.

In this file that means the local declarations in the view factories, the error handler and the command methods all become ScreenDevice. The field accesses stay exactly as they are: deviceController, getDeviceType() and getDisplayName(). Every null check also stays as it is, including `device != null` in the guide selection and `device == null || device.deviceController == null` in the early returns, so behaviour with no selected device is unchanged. The same goes for AppInstallFragment, AppInstallFragment3, PinPairingFragment, PlayerControlsView, AppStartStep and LocalIpProvider. BaseFragment's getCurrentDevice and getSelectedDevice also change their return types, and LocalIpProvider's list from DeviceManager.getDevices() becomes an ArrayList<ScreenDevice>. The class itself, InstanceHolder's getters and setDevice, and DeviceManager still need a look, along with any import of the old name. PlayerControlsView imports it explicitly from the repackaged package, and this file may need the same import updated.

There are a few things to watch. AppInstallFragment3 declares its locals final and switches on the device type without a null check. The rename must not touch that, and I should not quietly change that behaviour here. Strings, resource IDs and log text must not be altered as a side effect. I also need to make sure no reflection, serialization key or ProGuard rule refers to the class by its old name. That still needs checking across the project, since a missed string reference would only fail at runtime.

The main test is that the project compiles with no remaining reference to Device2. Beyond that, existing behaviour should be pinned down. With no selected device, the <screen_device_type> token and the error text's device type come out empty. A Roku device shows the keypad guide. Each command method returns early when there is no device or no controller. LocalIpProvider returns the selected device's IP, or null when the device list is empty. These tests should pass unchanged before and after the rename.